When a user who is not signed in picks a Play purchase option, such as a quarter, on the purchase screen, nothing visible happens. The app signs them out and never contacts the store, so they are left on the screen with no way forward. The purchase flow should instead take the user to the login screen, so they can verify their account and then buy.

PaymentStateObserver2 in kind 0 gets Integer status codes and switches on them for the PurchaseFragment. It handles codes 2 through 11, for example showing the quarter overlay on 10, and ignores every other code through the default branch. The comment says startPurchase signs the user out and reports 105 when the user is not verified. That code currently lands in default, so the user gets no feedback. I want 105 handled as its own case that starts LoginActivity from purchaseFragment.activity with a plain Intent. I don't want to show a dialog here: the user is already signed out, and login is the only useful next step. As with the other branches, a null Integer still throws when unboxed, and any code outside 2 to 11 and 105 still does nothing. I need to update the comment to match.

This needs an import for LoginActivity and one for Intent. A test should start signed out, go through the hub to the Play quarter option, and check two things: that LoginActivity was started and that FirebaseAuth has no current user.